Calling getDaysToInactiveExpiry on a Passport with status INACTIVE but no inactive expiry date throws a NullPointerException. It should return -1, as ACTIVATING already does when no date is set, so callers can query any passport without crashing.

Right now the guard in getDaysToInactiveExpiry only returns -1 when the status is neither INACTIVE nor a dated ACTIVATING. An INACTIVE passport always falls through to the computation, where inactiveExpiryDate is read with !!. If the date was never set, that throws. The doc comment even warns about it. The ACTIVATING branch already checks for null, so the two statuses are handled inconsistently for no clear reason.

I'll collapse the condition to return -1 when the status isn't INACTIVE or ACTIVATING, or when inactiveExpiryDate is null. That covers both statuses the same way, and the !! afterwards then always holds. I'll also drop the NPE warning from the comment. Tests should cover four cases: INACTIVE with a null date gives -1, INACTIVE and ACTIVATING with a date give the same day count as before, and other statuses still give -1. Callers that caught the exception, if any, probably need a look.